The PowerPoint decode test only checks the black rectangle on each slide and ignores the text box that every slide also carries. Extend the test to confirm the text is rendered where it belongs and that no stray ink appears between the text and the rectangle.

Today powerPointSlides decodes each slide at 300 dpi. It checks that the rectangle area is black via assertBlack, and that narrow strips just outside the rectangle's left, right and bottom edges carry no ink, using DocumentDecodeTest.ink. The slides also hold a text box at 72,72 pt, 432 by 72 pt. Nothing asserts on it, so a decoder that drops text, or draws it in the wrong place, would still pass.

At 300 dpi those points become pixels 300,300 to 2100,600. I want a loose lower bound on ink in that box, more than 2000, not an exact pixel count, so font rasterisation differences don't break the test. The band from 610 to 1190 spans the full width up to 2999 and sits between the text and the rectangle's top margin. It should hold zero ink, which catches text that is misplaced or badly scaled. The doc comment also needs to mention the text box.